ValueHolder does not line up with the types it is supposed to work with, so it cannot be built against the rest of the project. Three of its declared supertypes are same-named interfaces that mean something else. clearBackground is written against a response type that is not okhttp's. The alignment constants are built with the wrong bias types. The registry unlink code uses raw set and map types. The class should declare the interfaces it really implements, strip the body from real okhttp responses, and build its alignment constants from the proper types, with current behaviour kept as it is.

ValueHolder is a grab-bag class with many supertypes and a companion of helpers. Three of those supertypes are the wrong interfaces. Resolver is an unrelated interface. ListFactory is the collections helper under another name. ValueSupplier is a DI component holder. The methods the class actually provides read a HolderH's source, make a new empty list, and compute a measurement flag's value. Those contracts live in their own interfaces: HolderResolver with resolve(HolderH), ListSupplier with createList(), and FlagValueSupplier with computeValue(). I point the declaration at those three and leave the other supertypes alone. Renaming the old interfaces is not an option, because other code depends on them meaning what they mean now.

clearBackground takes and returns an HttpResponse and sets builder.body = null. The callers deal in okhttp3.Response, so I switch both the parameter and return types to okhttp3.Response?. Response.Builder exposes body only as a fluent setter method, not as a property Kotlin can assign through, so the assignment becomes builder.body(null). The contract in the comment has to stay as it is. A null response comes back as null, and a response whose body is already null comes back as the same instance. Only a response that has a body gets rebuilt through newBuilder().

The alignment constants are mixed up. The nine corner and edge positions take two floats, horizontal and vertical, but are built as HorizontalBias(x, y). TOP, VERTICAL_CENTER and BOTTOM take a single float and are built through zv, whose name is unclear. The two-argument type is EdgeBias, so the nine positions use that, and the single-value ones use the one-argument HorizontalBias. START, END and the one-float constant between them already use VerticalBias and stay as they are. The numeric arguments do not change. Every constant keeps its -1, 0 or 1 values, so anyone comparing against them sees the same biases.

updateContext unlinks a Registrant from the ordered set held in ContextRegistry.state. It loops until the state swap succeeds, and each retry re-reads the snapshot so compareAndSet compares against the exact instance it read. At the moment current and updated are raw PersistentKeySet, and the cast from stateFlow.value is raw too. I make them PersistentKeySet<Registrant?> so the map lookups and the rebuilt set are typed for the element. When the last link goes and v is null, the code now uses LinkMap.empty(), which returns the shared EMPTY instance typed for the caller's keys, in place of the raw EMPTY field. Otherwise it keeps building LinkMap(v, hm.size - 1). The retry shape, the early exit when the element has no links, and the check that a differs from v all stay the same.

Beyond this file, any call site that passes a non-okhttp response to clearBackground has to move to okhttp3.Response. Code that cast ValueHolder to Resolver, ListFactory or ValueSupplier needs a look, since those casts will now fail. I should also check that nothing else calls zv or builds a two-argument HorizontalBias.

Tests should pin down clearBackground's three cases. Null returns null. A bodiless response returns the identical instance. A response with a body returns a new response with a null body and its other fields intact. A test should also check that ValueHolder is a HolderResolver, ListSupplier and FlagValueSupplier, and that each constant has the expected type and values. For updateContext, the tests should cover removing a present element, an absent element, and the last element, which leaves an empty link map, with the registry state replaced in each case.